The auth tests for registration by card and password recovery by card still type the old card prefixes (5100 12 and 4400 43). The customer's card elsewhere in the tests is now 4893 31** **** 1234. Both tests should enter digits that match the cards the suite now uses, so they keep exercising the real card flows.

Right now the registration test types 5100, 12 and 4321 with expiry 09/27 for the new client. The recovery test types 4400, 43 and 1234 with expiry 12/28. The demand, products and transfers tests now expect the customer's card to appear as "4893 31** **** 1234". Recovery by card probably checks the first six and last four digits against that card, so typing 4400 43 would no longer match it. The cause is most likely that the card fixture moved to a new prefix, perhaps one the app treats as the bank's own card, which the transfers test now checks shows no error.

I'll change the recovery input to 4893 and 31 and keep 1234 and 12/28. For registration I'll use 5210 50 and keep 4321 and 09/27, so the new client's card also gets a current prefix. That registration prefix still needs checking against whatever the fake backend accepts. The second field holds only two digits because the middle of the number is masked. The existing tests already pin down the outcome: each flow has to get past its card form and reach its next screen.